The order list screen builds its rows from the order list response in two places: the first-page load and the load-more path. In both, the local list and the per-item object are named as if they were questions, which seems to be left over from copied code. That makes the order-parsing logic misleading to read and review. I want the names in both paths to say what they hold, which is orders, so the code matches its domain. Behaviour must stay exactly the same: same fields parsed, same list and adapter updates, same toasts.

Both response handlers in OrderListFragment walk the orderList JSON array. For each entry they build an OrderBean and fill its order number, game name, order amount, status, create time, pay amount and nickname. When order_goods is present and non-empty they attach a list of GoodsBean items. Then they add the bean to a local list and to spendOrders. The first-page handler clears spendOrders before the loop and calls adapter.setItems with the local list. The load-more handler calls adapter.addItems and increments pageNum. The local list is called questions and the bean question, and nothing in either path deals with questions.

The naming has no effect on behaviour, but it gets in the way when reading. Anyone checking whether spendOrders stays in step with the adapter's rows has to keep translating "question" into "order". The comments around the clear and the setItems and addItems calls are about that click-position alignment, and they talk about orders. The variable names should match them.

I'll rename questions to orders and question to order in both handlers. I'll leave the surrounding names alone, such as tempItem, order_goods, items and goodsItem. order_goods uses a different style, but it follows the JSON key, and renaming it isn't part of this. I also considered pulling the duplicated per-item parsing into a shared helper, since the two loops are almost identical. That would change structure rather than only names, so I'll leave it for a separate change. Keeping this to renames makes it easy to confirm that nothing else moves.

I need to check that the new local name order doesn't shadow or clash with anything in scope. The JSON array is order_goods, with an underscore, so it's a separate identifier. I'll search the enclosing methods and the fragment for a field or parameter named order or orders before settling on the names. Each name is declared inside its own handler block or loop body, so the two handlers can't collide with each other. The rename stays within these blocks. OrderBean, the adapter API and spendOrders keep their names, and no other file refers to these locals.

The subtle behaviour stays as it is. spendOrders is cleared only when the first page returns a non-empty orderList. An empty response shows the "暂无订单记录" toast and leaves the rows already on screen. An empty load-more response shows "已经到底部了" and leaves pageNum unchanged. An order without goods never gets setItems called. All of these conditions remain exactly the same.

Since this is a pure rename, the main check is that it compiles and that the screen behaves as before. If tests exist for the list, they should confirm three things. A first-page response with orders replaces both the adapter's rows and spendOrders with the same items, in the same order. A load-more response appends the same beans to both, so a tap at a given position resolves to the matching order. Each parsed field lands on the right setter.